The adapter classes behind the screen designer's edit parts are being renamed to the same "Sd" prefix convention that the command classes (such as SdCommandPaste and SdCommandSetConstraint) already use, and the abstract record adapter is being folded into a single record adapter type. The XY layout edit policy still refers to the old adapter names, so it will no longer compile. It needs to follow the renamed types while keeping its behaviour: help specifications must not trigger the parent-map switch, field placement must stay clamped to the record, and pasting must keep working as it does now.

EditPolicyXYLayout uses the adapter types in three places. In the create path, it checks whether the new child is an AdapterHelpSpecification so that help specifications never cause an ITuiMap or ITuiMapArea child to be redirected to the host's parent. In the constraint-clamping code, it takes the original host's model. If that model is an AdapterAbstractRecord, it builds a host rectangle from getRow, getColumn and getSize. Then, for each child whose model is an AdapterAbstractField, it reads getDisplayLength so the field stays inside the record, with one branch for a non-window record and another for a window. In the paste command, it refuses when the first source is an AdapterAbstractRecord, and when the target is an AdapterAbstractField it pastes into the field's parent.

The rename means none of those references resolve anymore. The fix is to point each import, instanceof test and cast at the renamed types: SdAdapterHelpSpecification, SdAdapterAbstractField and SdAdapterRecord. The logic around them stays as it is, including the host swap, the clamping arithmetic and the paste target adjustment.

One alternative the code suggests is to keep the old class names alive as thin subclasses of the new ones so callers like this one need no edit. I don't want that. Java has no type aliases, and a shim subclass would break exactly the instanceof checks this policy depends on. Objects created as the new type would fail an instanceof test against the old subclass, so help specifications would start triggering the parent switch and records would stop being clamped, with no compile error to flag it. A straight rename at every use site keeps the compiler honest.

The record mapping is the edge case that needs care. The old check was against an abstract record base, so it matched every concrete record kind, including window records, which the clamping code treats separately. SdAdapterRecord has to cover that same whole set. If some record flavours don't extend it, clamping would silently be skipped for them, and pasting a record would no longer be refused. I still need to look at the type hierarchy to confirm this. I also need to confirm that the renamed types still expose getSize, getRow, getColumn, getDisplayLength, isRectangle and getParent with the same meaning, since the policy relies on them without any other checks.

Other callers have to change too. EditPartHelpSpecification casts its model to the help specification adapter and reads isRectangle, so it needs the same rename. Probably every edit part, factory and command that names these adapters needs it as well. A project-wide search for the old simple names, including strings or reflective lookups if there are any, should catch the stragglers.

Tests should show that behaviour did not move. Creating a help specification on a map host must leave the host unchanged, while creating a map on a map host still switches to the parent. Moving a field past a record's edge must be clamped, for both a plain record and a window record, using the field's display length. Pasting a record must yield no command. Pasting onto a field must target that field's parent container.